In the sign-in click handler, the value returned by the sign-in call is stored in a variable called `temp`. That name hides what the code branches on. The value should get a name that says it is the sign-in result. Nothing the user sees, and no branch behaviour, should change.

The handler calls activity.signIn() and branches on the string it returns. On "0" it shows the success toast, sets continuousDaysText to continuousDays + 1 and finishes. On "1" it shows the already-signed-today toast and finishes. Any other value leaves the page open so the user can retry. All of that depends on one local called `temp`, which says nothing about its contents. I'm renaming it to `result`. I'm not introducing named constants for "0" and "1", because the existing comment already explains both codes and the goal is only readability.

This is a pure rename of a local inside one method, so nothing outside it needs updating. The empty-content check and the literal comparisons stay exactly as they are. A null return from signIn() would still throw, as it does now. A test should confirm that "0", "1" and any other value keep producing the same toast, the same counter text and the same finish behaviour.